The console driver can tap only elements that show text. Some screens have clickable elements with no text, such as icon buttons. The console lists these on screen as "(no text: N)", but no tap step can reach them. I want a tap step that takes that exact marker and taps the element it names. Then scripted runs can press icon-only controls without a workaround.

Today the "tap" step passes the rest of the line to find(rest) { true }. That picks the element whose text matches, whole text first and then a part of it. clickable() then resolves the node and OnClick is invoked. An element with no text has nothing for find to match, so it can never be tapped. The screen dump already names such elements as "(no text: N)", where N is presumably the node's semantics id. That would make the displayed form itself the natural argument.

I will match rest against an anchored pattern for exactly "(no text: digits)". On a match I take the node from nodes() whose id equals N and pass it through clickable() as before. Anything that doesn't match falls through to find unchanged. This means ordinary text taps, including "#K TEXT", behave as they did. Because the pattern is anchored, a label that merely contains that phrase still goes through the text search. I need to check that the number the dump prints really is the node id and not a running index. If no node has that id, first throws. That is probably acceptable for a stepping tool, and it matches how "switch" fails. I also need to update the header doc. A test should tap an icon-only button through its marker and confirm its click fires.